The list adapters use terse or misleading names. Constructor parameters are called `c` and `d`, or `homedata` where every other adapter says `data`. The per-row local in `getView` is the capitalised `Info`, which reads like a type name. Listeners use `arg0`. This makes the adapters harder to read and inconsistent with one another. I want clear, conventional names across the adapters, with no change in behaviour, so later work on these classes is easier to follow.

In this adapter the constructor takes `Context c` and `List<CardholderInfo> d` and assigns them to the `context` and `data` fields. `getView` stores the current item in a local named `Info`, which by Java convention looks like a class, and then reads `getPic()` and `getTitle()` from it. A comment in the method also mentions `Info.getPic()`. I rename the parameters to `context` and `data`. Because they now shadow the fields, the `this.` qualifiers in the assignments become essential rather than decorative, and they are already there. I rename the local to `info` and update the comment so it still matches the code.

This is a pure rename. `getView` still inflates a fresh row each call, still sets the rounded default avatar before `ImageLoader.start`, and still sets the title text. Nothing about that changes. I apply the same pattern to the other adapters: parameters become `context` and `data`, `Info` becomes `info`, and `arg0` becomes `v`, so the naming is uniform. Local and parameter names are not part of any caller's contract, so no call sites need edits. A compile plus a quick look that each list still renders is enough. There is no new behaviour for a test to pin down.